The transfer record list has several problems with pull-to-refresh and paging. When a network request fails, the refresh header keeps spinning and the user gets no feedback. When the server returns an empty or unparseable body, the screen crashes. If an older request finishes after a newer one, its stale result can overwrite the list. The "no records" tip also stays visible after a later refresh returns data. The screen should always stop refreshing, tell the user when the network fails, show only the latest result, and hide the empty tip once records arrive.

Right now `getList()` builds a Retrofit call for `getMyBuyTransferList` and enqueues it. In `onResponse` it calls `ptrClassicFrameLayout.refreshComplete()` right away and then dereferences `response.body()` to check whether the code is "1". If the body is null, that check throws. The else branch calls `response.body().getInfo()` and can throw the same way. `onFailure` is empty, so a failed request never ends the refresh and shows nothing. The empty-state handling has a similar gap: `noRecordTips` is made visible when page 1 comes back null or empty, but nothing ever hides it again.

I want each callback to act only if it belongs to the newest request. I'll keep a `mCall` field, set it in `getList()`, and make the local `call` final so the callback can compare `call != mCall` and return early when it is stale. Cancelling the old call would be another option, but whether a cancelled call still reaches `onFailure` depends on the Retrofit version, and an identity check is simple and predictable. A side effect is that a stale callback no longer closes the header. That is fine, because the latest request will close it.

For null bodies, the success check becomes `response.body() != null && ...`, and the toast branch runs only when the body is non-null and `getActivity()` is non-null. The activity check matters because the fragment may be detached when the callback fires. `onFailure` should close the header, reset the adapter with the current `transferRecordList` so the list is not left half-built, and show a short network error toast if the activity is still attached. For the empty tip, when page 1 returns data I set `noRecordTips` to GONE. Later pages should leave it as it is.

Tests should cover four things. A null body must not crash and must still end the refresh. A failure must end the refresh and show the toast. When two requests overlap, only the later one's result is applied. A page-1 refresh that returns data after an empty result must hide the tip. Some related paths still need a look: whether paging or load-more code elsewhere relies on the old callback behaviour, and whether `onFailure` needs the same detached-fragment guard before touching the views.